The category screen drops a page of books that arrives after the user has picked a different classification. That guard should compare the remembered classification id and the current one as plain numbers, not as boxed objects, so it reads clearly.

Before each page request, the load-more path in `CategoryFragment` bumps `curPageIndex` and copies `currentClassificationId` into a local `clasId`. Both `onResponse` and `onFailure` return early when the two differ. Without that early return, a late page would be appended to the wrong list, or a late failure would roll back `curPageIndex` and call `loadMoreFail` for a list the user has left. Today the copy is a boxed `Long` compared with `equals`. That works, but it boxes the id for no reason and looks like an identity-versus-value trap. Holding a primitive `long` and comparing with `!=` states the intent directly.

Before relying on the copy, I still need to check how `currentClassificationId` is declared. If it is a `Long` that can ever be null, assigning it to a `long` throws at the copy. The test helpers are being tidied alongside: `AppTestCase.ended` becomes reusable by subclasses, and `PageViewTest` uses it to wait for the IO pool. A test here should switch classification while a page request is in flight. It should then check that the stale success adds nothing and that a stale failure leaves `curPageIndex` alone.